The outfits catalog is its own separate catalog today. It hard-codes its kind number and key and repeats the plain customise behaviour by hand, so the two can drift apart. Outfits should be one more customise family and share that plain behaviour, while keeping their own group tree.

WearCatalog numbers its families from BODY = 0 to POU = 11, with a KEYS array that maps each index to its saved key. OutfitCatalog extends CatalogBase directly and sets KIND = 12 as a bare literal. By hand it returns "outfits" from getKey, returns the key from getLabel, returns null from getSubCategories, true from isAvailable and true from hasPreview. The kind number and key therefore sit in two places that nothing ties together. I want to add OUTFITS = 12 to WearCatalog with "outfits" at the matching position in KEYS, and make OutfitCatalog extend WearCatalog with KIND = OUTFITS. It then keeps only its own override that builds the PetOutfit items from the TOP codes, plus any other overrides it has, and can drop the copied methods.

This only works if WearCatalog's inherited getKey, getLabel, getSubCategories, isAvailable and hasPreview give the same results the removed overrides gave. I still need to check that, hasPreview most of all. KEYS must stay in index order with the constants, and the class comment should say the outfits' catalog builds on it. A test should pin down that new OutfitCatalog().getKey() is "outfits" and that its kind is 12, so the key saved before the change keeps working.